When a client is signed out, the runnable posted for it only sets an attribution tag carrying a "disconnecting because it was signed out." message. The client never actually disconnects. A signed-out client should really disconnect, with its class name and that reason passed along, so that it does not stay connected after sign-out.

Right now DisconnectRunnable reads callback.apiManager, looks up the Api.Client, builds a string from the client's class name plus " disconnecting because it was signed out.", and passes it to setAttributionTag. The misnaming runs deeper than this class. The Api.Client interface declares setAttributionTag(String) where a disconnect-with-reason belongs, and ApiManager's timeout path also calls it with "Timing out service connection." So the fix belongs at the interface: Api.Client gets disconnect(String reason), and every caller moves to it. The runnable also reads the manager through callback.client now, because the callback's field is being renamed.

I keep the message exactly as it is, and I still resolve the client through ApiManager.getClient twice as before. A test should show that running the runnable calls disconnect on the client exactly once, with the class name followed by the sign-out reason. It should also confirm that nothing sets an attribution tag anymore. Implementations of Api.Client probably need a look so that disconnect(String) really tears down the connection.